The countdown label on secret files in a chat does not behave reliably. The shared timer's listener updates the text only while the label counts as visible, not while its own countdown is running, and the finish notification goes through a different path from the label's own callback. I want the text to follow the label's countdown state, one consistent finish callback, and a public way to stop the countdown.

Right now SecretFileTimerTextView creates a SecretTimerListener on ChatActivity's shared countDownTimer, but only when its context is a ChatActivity. That listener's onTick sets the text only while isVisible is true, formatting it through secToTime. Its onFinish calls onCountDownFinish on whatever getTimerListener returns. Meanwhile the label's own zero-or-negative-time path calls cb.onFinish() on its TimerCallback. So there are two finish paths, and the tick gate follows visibility instead of whether this label's countdown has started. I am renaming the listener to TimerTextListener. It will gate ticks on isStartedOf, format with formatTimeOf, and finish through callbackOf(view).onFinished(), which is the same callback the label already uses internally. The callback method becomes onFinished everywhere. That rename reaches the TimerCallback type and every implementer, and those still need a look.

Ticks that arrive before the countdown starts are still dropped and never replayed. I am adding stopTimer as a public alias of cancelTimer rather than widening cancelTimer itself. Tests should pin three things: no text change before the countdown starts, onFinished firing once when time is at or below zero, and stopTimer clearing the callback and the started flag.